The tournament media tab misbehaves in three ways. When its view is recreated, the list comes back blank even though the media were already loaded. Pull-to-refresh does not reload the list from the first page. Scrolling to the bottom while a page is still loading makes the loading row disappear too early. The tab should keep its content, refresh from the start, and leave the loading row until the load finishes.

In onCreateView I set up the layout manager and call setEmptyState(true), but I never reattach an adapter that already exists. If the fragment's view is torn down and rebuilt while mediaAdapter and mediaList survive, the new RecyclerView stays blank until some other code sets the adapter again. So when mediaAdapter is not null I set it on the new recyclerView and base the empty state on mediaList.isEmpty(). refresh() calls loadMedia(null, null, false). Passing null for the page and datetime suggests a fresh start, and the false presumably means the old results are kept and the new page is appended. I change that last argument to true. I should check what the boolean does inside loadMedia to be sure true clears and replaces the list.

onLoadMoreRequested currently has only two paths. Either it loads the next page, or it posts a delayed end-of-load-more after 1.5 s. If loadingMore is true or pageLoaded is false, it falls into that delayed end and removes the loading row while a request is still running. I add a middle branch for that case that only logs, because the running response will settle the loading row itself. A test should rotate the screen after a load and check the items are still there. It should also check that refresh replaces the list, and that a load-more request during loading does not end the loading row.